The message recipient picker screen won't compile cleanly against the real app. It imports the resource class from the wrong package and commits its fragment through unclear single-letter transaction classes. It should use the app's own resources and the normal AndroidX fragment API, so it builds and stays maintainable.

Right now ChooseMessageRecipientActivity imports R from com.batch.android, which is probably a third-party SDK's resource class and not ours. So R.id.content only resolves by accident, if at all. The fragment transaction is built by constructing an s.o.c.a directly from the FragmentManager and calling i(...) with a trailing 1, then e(). What those names mean is unclear, and they tie the code to internal classes rather than the public API. Other activities in the messaging and notifications area have the same pattern, so I'm fixing them together.

I'll switch to com.tippingcanoe.mydealz.R. Then I'll replace the manual transaction with getSupportFragmentManager().beginTransaction().add(R.id.content, searchFragment, "ChooseMessageRecipientFragment").commit(). The tag string stays the same, so any findFragmentByTag lookup keeps working. The add still happens only inside the existing first-creation branch, so nothing gets added twice on recreation. A check should confirm the search fragment appears once, with that tag, after launch and after rotation.